Several screens return the user to the main screen's user tab by passing the bare number 2 to MainActivity's start intent. Nothing tells a reader which tab that is, and every call site silently breaks if the tab order changes. These calls should name the user tab instead.

In the password-update screen, a "0" resultCode shows a success toast and then starts MainActivity with getStartIntent(this, 2). Other screens make the same call with the same literal. The settings logout does it after clearing user info. The publish screen does it on an identity-check failure, and after order creation and payment, where the MainActivity intent sits beneath UserOrderListActivtity. The 2 probably means the user tab, but that is only inferred from context, and a reorder of MainActivity's tabs would misroute all of these calls without warning.

I'll refer to a named index, Constant.MainIndex.User, in the common config, and import Constant here. A local constant per activity would scatter the same knowledge again. The named value must equal 2 so behaviour stays the same. I'll sweep all known call sites together, and MainActivity's own index handling still needs a look so it reads the same definition. A test should confirm that the intent extra for the user tab still selects that tab.